The base view exposes a helper, `startActivity2`, that opens a screen from an activity class plus a transition type carrying extras. The trailing "2" says nothing about its purpose or how it differs from Android's own `startActivity`. Readers across many activities, fragments, the Kotlin settings screen and the app navigator have to look it up to know what it does. We want this helper to have a clear, descriptive name at every call site. Navigation behaviour, extras, request codes and transition types must stay exactly as they are. This is purely a readability cleanup.

Today every screen transition that carries a bundle goes through `startActivity2(SomeActivity.class, TransitionType.X.setExtras(bundle))`. In `ClassifyMessageActivity` it opens several screens:
- `NewFreeTimeActivity` with a `teaId`
- `EvaluateClassTeacherActivity` with a URL and gestures disabled
- `FrameActivity` with `currentPosition` 1
- `OrderDetailActivity` with an `orderId`
- `HomeCourseManageActivity` with `classPosition` 1
- `ApplyRelieveRelationshipActivity` with an `apply_id`

The same helper is called through a `BaseView` reference in `AppNavigator` and in `HomepageLessonListFragment`, so it is part of that interface. It is probably implemented once in the base activity class, and that still needs a look.

The problem is only the name. "startActivity2" reads like an accidental overload of the framework method. It gives no hint that it takes a class plus a `TransitionType`, or that it handles CAN_BACK, FOR_RESULT with a request code, and CLEAR_TOP. The file already has a sibling helper, `navigateTo(CurriculumActivity.class)`, and a reader can't tell how the two relate. I'll call it `launchActivity`. That says what it does and doesn't collide with `startActivity(Intent)`.

One option is to overload Android's `startActivity` directly with the (Class, TransitionType) signature. That would make call sites ambiguous to read next to framework calls, so I'm not doing it. Another is to add the new name and keep `startActivity2` as a deprecated alias. But every caller can be migrated in the same pass, and leaving two names invites new code to keep using the old one. So this is a straight rename of the declaration in `BaseView`, its implementation, and every call site.

The call sites span Java and Kotlin. In Kotlin, `CourseArrangeSettingActivity` uses `NewFreeTimeActivity::class.java`. `AppNavigator` calls the helper on a nullable `BaseView` parameter. `HomepageLessonListFragment` guards with `host != null` before calling. Those null checks and the argument expressions stay exactly as they are; only the method name changes.

The edge case worth watching is argument shape:
- In `AppNavigator`, `ChangeCourseActivity` is opened with `TransitionType.FOR_RESULT.setExtras(bundle).setRequestCode(requestCode)` when the code is non-zero.
- After login, `AccountLoginActivity` opens `FrameActivity` with `CLEAR_TOP`.

These must reach the renamed method unchanged. Nothing in `ClassifyMessageActivity` alters bundle keys, so keys like `teaId`, `orderId` and `classPosition` stay identical. Event statistics calls next to the navigation also stay in place.

Beyond the files already touched, I need to sweep the whole project so that no reference to `startActivity2` remains. That includes subclasses that might override it. Any override under the old name would silently stop being an override if the base declaration changes, so I'll check for overrides too.

For verification, the build itself pins down that every call site compiles against the new name. A search for the old identifier should come back empty. A behavioural test is still worth having. It should launch from one CAN_BACK site, such as the free-time entry in `ClassifyMessageActivity`, and assert that the started intent targets `NewFreeTimeActivity` with the `teaId` extra. It should also cover a FOR_RESULT path, asserting that the request code is preserved.